The preset gallery's row binding loads each thumbnail and names it for the shared-element transition through helpers called `nf` and `gd`, whose meaning is unclear. That makes the adapter hard to read and maintain. Each row should still show the preset's stored image from the database over a black placeholder and carry a "<position>_image" transition name, using clear, standard calls.

In `onBindViewHolder` the holder first gets `presets.get(position)`. A chain on `nf.b(context)` then receives the byte array from `PresetManager.getInstance().getImageFromDbAsByte(...)` for the row's `_title`, a black `ColorDrawable`, and `holder.thumbnail`. After that, `gd.a(holder.thumbnail, position + "_image")` runs. From the arguments, the chain reads as an image load with a placeholder into a target, and the second call reads as setting a transition name. The names say nothing, so I am replacing them with `Glide.with(...).load(...).placeholder(...).into(...)` and `ViewCompat.setTransitionName(...)`. I am not writing my own byte decoding, because Glide already handles byte arrays, caching and placeholders.

The behaviour must stay the same: the same bytes, the same black placeholder, and the same name format. As the existing comment warns, the name is unique only while positions stay fixed. I still need to check that the Glide and support-library dependencies are declared. I also need to check how a null byte array from the database is handled. A test should build `Settings`, let the main looper idle, and assert the gallery's item count and each holder's `preset._title` in descending title order. It should also assert that the thumbnail's transition name equals "0_image" for position 0.